The game screen class has become hard to read and easy to misuse. Many parameter and local names say the opposite of what the values mean: the constructor's mode flags are named differently from what they configure, several helpers call a flag "affectedByBombs" when it is really a row parity or ghost-ball flag, a "duration" is really a speed, and an "outOfRange" result actually means a hit. There are also typos, redundant conditions and needless casts. I want the names and expressions to match what the code does, with gameplay behaving exactly as it does now.

The constructor takes `level` and three booleans named `loadFeatures`, `affectByBombs` and `challenge`, and passes them to `state.configure` in the order `affectByBombs, challenge, loadFeatures`. That reordering means someone reading the signature can't tell which flag controls what. I'll rename the three parameters `hardMode`, `doubled` and `fast`, in the same positions, and call `configure(doubled, fast, hardMode)`. Each value still reaches the same argument slot, so no caller changes. The new names are my reading of what those modes are; I still need to check them against `configure`'s own parameter names.

The private helpers have the same problem. `explodeCell` calls its flag `affectedByBombs`, and `handleTile` passes its own `evenRow` into it, so the names disagree along the chain. The name `ghostBall` is used throughout the shot-processing code, and I'm fairly sure this value is that flag. So both become `ghostBall`. `triggerBomb`, `pulseNeighbours` and `animateBomb` also take an `affectedByBombs`, and `animateBomb` forwards it to `spawnNeighbours`, which uses it as row parity. Those become `evenRow`. Before committing to these names I need to look at each call site and confirm what is really passed in.

Some other names are wrong or misspelled. Both flight-time calculations store pixels per second in a variable called `duration` and divide distance by it, so `speed` is the honest name. In `canHit`, `outOfRange` is returned as true when a shot connects, so it becomes `hit`. `hasFreeNeighbour` really checks whether any occupied neighbour lies within snap distance, which its own comment says, so I'll rename it to `hasNeighbourInRange` at its two call sites. `neightbours` is a typo. `esiiType` has an unclear meaning and is the combo index. `bottomLine` is built from `topLineRegion`, so it becomes `topLine`. `ghostOffset` in `firstRowOnScreen` just holds `topY(false)`, so it becomes `top`.

The remaining work is simplification that must not change any result:
- `x ? false : true` becomes `!x`, and `cond ? true : false` becomes `cond`.
- `row % 2 != 0 ? false : true` becomes `row % 2 == 0`.
- In the fill loop, the float `dirMod` goes away in favour of a boolean `evenRow`.
- `state.combo > 1 && state.combo > 9` is just `state.combo > 9`.
- `lowestLineY` loops with a float `i` that it casts back to int; an int loop visits the same cells.
- `Array.newInstance(Bubble.class, cols, rows)` becomes `new Bubble[cols][rows]`, which has the same shape, and the now-unused reflection import goes.
- `stopAim` calls `setAimVisible(false)` twice, and once is enough.
- The `(int)` casts on `balls[...]`, the `(Bubble)` cast on a grid cell, `== true`, and the `+ 0` / `+ (0)` terms are all noise.

I need to be careful about a few of these. Dropping the `(int)` cast on `balls[...]` only compiles if `balls` is already an `int[]`. `results.add(colors.get(i))` without the `Integer` cast depends on how `results` is typed. The compiler will catch both, but I'll check them rather than guess. The float-to-int loop change matters only if `cols` could be non-integral, and it is used as an array bound, so it can't be. I'll leave every comment about grid index order alone, because the first index is the column even though parameters are named `_row`.

Since behaviour must stay identical, tests should pin down observable results. The three constructor flags should still land in the same `configure` slots. `canHit` should still return true above `topY(false)` and false more than a ball width below the lowest line. The combo should still clamp at 9. `lowestLineY` should still return the same value for a known grid. A newly built grid should still have `cols` by `rows` dimensions.